Two methods in RemoteMethodInvokeImpl return the images in a directory as Base64 strings, skipping ".mp4" video files. When a directory holds a video, the returned array still has a slot for it. That slot is null, at the video's position. Callers then have to guard against nulls or they fail. The array should hold only the encoded images, with no empty slots.

Both methods list the directory's files and size the String array to listFiles.length. They then fill imgs[i] only for files whose name does not end with ".mp4". Each skipped video leaves a null at its index, and the whole array, nulls included, goes back to the caller. The length matches the directory's file count, not the image count. Any caller that iterates and decodes the entries probably breaks on the null, and the gaps land wherever the videos sit in the listing order. The same code appears twice, so I'll fix both copies the same way.

The code already walks the files with a loop index, so the smallest fix is a separate counter. Each image goes into imgs[count++], and at the end I return Arrays.copyOf(imgs, count), which trims the unused tail. A List with toArray would also work. But the counter keeps the existing structure, and Arrays.copyOf needs only the java.util.Arrays import. Edge cases: if every file is a video, the result becomes an empty array rather than an array of nulls. A directory with no files, or a null listing, still takes the existing branch that logs and returns null, and I'm not changing that. A test should mix images and an .mp4 and check three things: the length equals the image count, no element is null, and the images keep their relative order.